Sorting installed products by name and version gives inconsistent, sometimes wrong orders. Products with different names can land in the wrong place because their versions affect the result, and same-named products don't order reliably. I want a stable order: by display name, then newest version first within the same name.

compareByNameAndVersion currently returns the name comparison minus the version comparison. That subtraction mixes two unrelated signals. When names differ, a nonzero version comparison can cancel or flip the sign. For example, a name result of -1 minus a version result of -1 gives 0, so two products with different names are treated as equal. compareTo results are also not limited to -1, 0 and 1 for strings, so the sum can be any magnitude. Sign flips of this kind break the comparator contract, and sorting can misbehave.

The fix is a lexicographic comparison. I use the name result whenever it is nonzero. Only for equal names do I fall back to the version, and I compare o2's version against this one so newer versions sort first. That matches what the subtraction seemed to aim at. Null names still throw as before, but a null version now throws only when the names are equal, and the Javadoc needs updating. A test should check that different names order purely by name regardless of version, and that equal names put the higher version first.